The YouTube learning fragment calls methods on `Fragment` whose names are unclear, such as `N1`, `F0`, `F`, `M0`, `N0`, `a1`, `B` and `H`. Its phrase splitting also depends on an `app.util.Strings` helper. Because of this, the fragment probably does not build against the real AndroidX Fragment API. Its lifecycle overrides may also never be called.

The fragment should use the standard lifecycle callbacks and accessors so it behaves as a normal AndroidX fragment. That covers storing arguments, reading them on create, clearing views, dropping the listener, re-sending the repeat flag on resume, and showing chips and toasts. The listening fragment has the same problem.

Today the fragment stores its language tags by calling `fragment.N1(args)` in the factory. It reads them back in an override named `F0` through `F()`. It clears its view cache in `M0` and nulls the listener in `N0`. In `a1` it pushes `repeatEnabled` back to the listener. It gets the activity with `B()` and a context with `H()` for the chips and the repeat toast. None of these names match the AndroidX `Fragment` API. From their bodies and comments, they are plainly meant to be `setArguments`, `onCreate`, `getArguments`, `onDestroyView`, `onDetach`, `onResume`, `getActivity` and `getContext`.

As written, the `@Override` annotations probably point at methods that do not exist, so the class would not compile. Even if it did, the framework would never call these methods. The listener would then stay set after detach, and the repeat flag would not be re-synced on resume.

The phrase split has a similar problem. It calls `Strings.split(videoFrameInfo.getWordPhrases(), new String[]{"|"}, false, 0)` from `app.util.Strings`. The argument shape matches Kotlin's `split(CharSequence, String[], ignoreCase, limit)`. I will switch the import to `kotlin.text.StringsKt` and keep the same arguments, so the split on `"|"` is unchanged. Other files in the project are moving to the same Kotlin and library classes, which supports this choice.

I could add a local helper that keeps the odd names working. That would leave the lifecycle unhooked and hide the real problem, so I will rename each method to the framework method it clearly stands for. I will keep every body as it is: the null checks on `listener`, `wordPhrasesLayout` and `activity`, the `runOnUiThread` posting, the chip margins and colour, and the toast text. Only the method names and the helper's source change.

The listening fragment has the same factory, `onCreate`, `onDestroyView`, `onDetach`, `onResume` and toast code, so it needs the same renames. The repository and purchase screen are being moved to standard imports alongside this work. Any other callers of the old names still need a look.

A test should check four things:
- An instance built by the factory returns the target and native tags in `onCreate` through `getArguments`.
- After `onResume`, the attached listener receives `setRepeat` with the current flag.
- After `onDetach`, clicks no longer reach a listener.
- A frame whose word phrases contain `"|"` separators produces one chip per phrase, in order.